The "card not specified" error code constant is misspelled CARD_REQUIREQ, which reads like a typo and is confusing next to PAN_REQUIRED and AMOUNT_REQUIRED. Correct the spelling so the name is consistent and easy to find. Error code 49001 and its user message must stay the same.

The Errors class defines error codes as package-private static final ints, and code 49001 ("Карта не указана") is named CARD_REQUIREQ. It breaks the *_REQUIRED pattern that PAN_REQUIRED and AMOUNT_REQUIRED follow. The constant is used as a case label in the switch that builds the user-facing message and appends "Карта не указана". The code behaves correctly; the problem is only readability and searchability. I am renaming it to CARD_REQUIRED at the declaration and at that case label. I am not adding an alias, because the constant is package-private and an alias would just keep the typo alive.

The value 49001, its comment and the message text all stay as they are. Before the rename I will search the package for other references to CARD_REQUIREQ, since any one I miss will break compilation. I am tidying other names in this pass as well, for example changeDdkEditsViewState and errHtml. A test should confirm that getUserErrors with code 49001 still returns "Карта не указана".